On the space home screen, the "remove ads" banner hides and shows according to whether media is playing, not according to whether the user is a premium user. A premium user can still see the offer, and a playing track can hide it for everyone else. The banner should follow the premium status published by the main activity's view model. The thumbnail images should keep their 4dp rounded corners while the screen moves to the shared helpers.

Right now SpaceHomeFragment observes mainViewModel.mediaPlayingFlagLive. It casts each event's content to a Boolean, and when that is true it sets remove_ad_rl to GONE. That is the wrong signal, because playback state has nothing to do with whether the ad-removal offer applies. The activity view model already exposes premiumUserEvent, so I want the same observer on that source instead. The event still carries a Boolean, so the cast and the GONE branch can stay as they are.

The comment above the observer still matters. LiveData delivers once the view lifecycle reaches STARTED, which comes after onViewCreated returns, so a delivered premium value lands after the remote-limit visibility set further down and overrides it. A test should pin that down: a true premiumUserEvent leaves remove_ad_rl GONE even when the remote limits would show it, and a media-playing change no longer touches the banner.

While I'm in the file I'm moving it onto the shared helpers from the unnamed package. The rounded-corner radius goes through activityDpToPx(4, requireActivity()) in place of the dpToPx extension, keeping the same 4dp. showAlertDialog is imported as well, probably for a dialog elsewhere in the file. I'm also dropping private on mainViewModel, probably because code outside the class reads it; that access still needs a look so it stays intentional.